The message-center tests cannot yet cover broadcasting a voicemail recording as a voice message, whether to a single ID or to a saved group, or sending broadcasts to a group or a saved query. When a recording is forwarded from the voicemail list, it is probably not marked as coming from voicemail. We want this path fixed and end-to-end tests for voice, group and query broadcasts, so these features stop regressing unnoticed.

The test helper class Mc can already bring a screen to the front and read the list and messages. It has no way to pass a finished screen's result back to the screen that started it, and no way to pick an item in a spinner. Under Robolectric, when NewMessageActivity finishes after "Message sent successfully.", the voicemail screen that started it for a result never gets onActivityResult. So the voice test cannot get back to VoiceMailListActivity cleanly. Group and query broadcasts pick their target from a Spinner, and tapping by text does not reach the spinner's items. Separately, VoiceMailListFragment calls getBoolean("ISFROM_VOICE_MAIL") where it should call putBoolean(..., true). The flag is therefore never set on the forwarded bundle, and that call has to be corrected too.

For result, I find the controller in host.stack whose activity isFinishing. I then drain the front activity's getNextStartedActivityForResult queue until an intent targets that activity's class, and hand its result code and intent to receiveResult. Matching on class name avoids delivering the result to some other pending request. If nothing is finishing, done stays null and the helper throws as soon as it checks a pending request. That is acceptable in a test, but callers must only use it right after a finish. After that it hands off to resumed(host). For choose, I find the Spinner, select the item whose string form equals the text, settle, and raise an AssertionError naming the text if it is missing. The tests should pin down three things. The stored voice bytes must equal the saved WAV, including the copy fetched from the voice URL. Group sends must reach every member, and query sends must reach only the matching IDs.